The interactive Start session swaps out System.out for a filter that drops every line starting with "unity: ", only to hide echoes from the Unity player stub. That global redirect is fragile: it hides any output that happens to start with that prefix, and it is never put back if play fails. The transcript should come only from what the Host reports for each step.

Right now Session.play keeps the real stream in out, then installs a PrintStream over a line-buffering OutputStream. That stream passes a line on only when it sees a newline, and only if the line does not start with "unity: ". The reason was that UnityPlayer printed its messages as they happened, while the Host already reports them in step order through run(). The Host is gaining "player: " entries, built from the player's calls list, so the player's activity reaches the transcript through the Host. The player stub probably no longer prints anything itself, though I still need to check that. If so, the filter guards against nothing.

The filter has real costs. It also drops unrelated output that begins with "unity: ". It holds back any partial line that never ends with a newline. And it restores System.out only when play returns normally, so an exception leaves the redirect installed for whatever runs next. Making the filter more exact would keep all of that, so I would rather drop it. play then just holds System.out and prints launch() and each run(line) through print. The ByteArrayOutputStream and OutputStream imports go, and so does the restore. A test should pin down that each step's transcript shows every "unity: " and "player: " entry exactly once and in order, with no duplicate raw echoes.